Item thumbnails in this view holder, and instructor avatars elsewhere, get their rounded corners from the app's own `ImageTransform` helper. We want that corner-rounding to come from the maintained Picasso transformations library, so the app stops carrying its own transform code and every screen rounds images the same way.

Right now `ItemViewHolder` loads the thumbnail through `ImageLoader`. It sets a placeholder that depends on the entity type, falling back to `R.drawable.placeholder_courses`. Then it applies `ImageTransform(12, 5)` before loading into the target view. `EntityFragment` does the same for the author avatar with `ImageTransform(125, 5)`. I'm switching both call sites to `RoundedCornersTransformation` from `jp.wasabeef.picasso.transformations`. That library's constructor takes a corner radius and a margin. I'm keeping the numbers as they are, on the assumption that the two arguments of `ImageTransform` meant the same things. That still needs checking against its implementation, because if the argument order or units differ, the rendered corners will change.

Other than the import and the constructor name, nothing else in this file changes; the placeholder logic and the target view stay as they are. The library dependency has to be present in the build. Once no caller uses `ImageTransform` any more, it can probably be deleted. A useful check is a screenshot or visual test confirming that the thumbnail corners and margins look the same as before.